AchievementPresenter needs to keep compiling and working against the reworked base presenter that the other presenters now use. The "achievement seen" request must still be tracked and cleaned up with the presenter, and the achievements already shown must still drop out of the pending list.

Today AchievementPresenter marks `pause()` as `override` with an empty body. After filtering, it maps the ids through `userAchievementId` with `mapNotNull` and subscribes to `sendAchievementSeen.run(ProductsExistUseCase.Params(ids))`. It keeps the returned disposable in a local and passes it to `addDisposable(...)`. Then it removes the filtered ids from `achievementsLeftToShow`. The base presenter probably no longer declares `pause()`, and `addDisposable` now appears to be called on the disposable itself. MessagesPresenter is moving to the `.subscribe(...).addDisposable()` form, so this class should follow the same pattern.

I'll keep `pause()` as a plain empty function instead of deleting it. Something may still call it directly, and that needs a look before it could be removed. Tracking the subscription moves to a chained `.addDisposable()` on the `subscribe()` result, so the local variable goes. The request still fires even when `ids` is empty, and the filter on `achievementsLeftToShow` is unchanged. A test should check that the subscription is still registered, so it is disposed along with the presenter. It should also check that the shown achievements are gone from `achievementsLeftToShow`.